The heart particle effect in the cosplay image screens configures and controls its ParticleSystem through single-letter methods like s, t, p, i and w. Nobody can tell what these calls do without digging into the library. The code should use descriptive method names so the effect is readable and maintainable.

Right now showHearts builds a ParticleSystem with a 30-particle pool, a 2000 ms lifetime and six heart drawables. It then calls s(-45, 45), t(0.3f, 0.5f), p(200) and i(target, 4), and clearAnimations stops each system with w(). The doc comment even concedes that the library names are used as they stand. From the arguments, these read as initial rotation range, scale range, fade-out duration, emission from a view, and cancel. So I'm switching to setInitialRotationRange, setScaleRange, setFadeOut, emit and cancel. That assumes the ParticleSystem class exposes those names, and I still need to check that before relying on it.

Every argument stays exactly as it is, and so does the call order. The system is still added to animations before emitting, so clearAnimations can cancel it and remove it through the iterator. ActivityCosplayImagesMore makes the same calls on heartAnimation, so it gets renamed too, and any other callers need a look. A test should confirm the hearts still look the same and that clearAnimations stops every live system.